The base fragment's lifecycle overrides and its activity lookup use unclear one- or two-letter names such as a, d, l0, v0, w0, x0 and q(). These names don't match the standard Fragment API. As a result, the attach, detach, resume, start, stop and save-state callbacks may not fire as intended, and the code is hard to read. The fragment should use the real lifecycle methods so that isActive() reports correctly.

Today the class tracks a detached flag. It clears the flag in a(Context) after the super call and sets it in l0() before the super call. isActive() returns true only when the flag is clear, q() is non-null and q() is not finishing. None of these names is a lifecycle method of the androidx Fragment. So the overrides either don't compile against the library or never get called, and the flag is probably never maintained. I am mapping each one onto its real counterpart: a to onAttach, l0 to onDetach, d to onSaveInstanceState, v0 to onResume, w0 to onStart, x0 to onStop, and q() to getActivity(). I am keeping the ordering of the flag updates relative to the super calls unchanged.

The same renaming runs through the other fragments. BaseMvpFragment moves to onCreate, onDestroyView and the rest, and StoreItemFragment moves to getResources() and getContext(). Any subclass still overriding the old names has to follow. The empty onSaveInstanceState body, which doesn't call super, still needs a look on its own. A test should pin down that isActive() is false before attach, true once attached to a live activity, false after onDetach, and true again after re-attaching.